Several composable classes type their three-argument lambda fields and constructor parameters as `TriFunction`, which is not the function type that callers pass in. In ComposableRenderer3 this affects the `content` field and its constructor parameter. These types should use the standard Kotlin three-argument function interface everywhere so the classes line up with the rest of the codebase and accept the lambdas actually passed to them.

Right now ComposableRenderer3 stores `content` as a `TriFunction` and takes a `TriFunction` in its constructor. The slots next to it, `title` and `actions`, use `kotlin.jvm.functions.Function2`, and the class itself implements `Function2`. `TriFunction` is the odd one out. It is unclear where it is defined. A three-argument composable lambda, probably the content plus `Composer` and the changed int, arrives as a Kotlin `Function3`. Keeping a separate type means callers and these holders disagree.

The fix is a straight type swap to `kotlin.jvm.functions.Function3`, with the import added. I could wrap or adapt at each call site instead, but that would spread glue code everywhere. The same swap has to happen in ShoppingListPanel, ThemedContainer (which also implements the interface), ComposeContentWrapper3, ScreenContentLambda18, ComposableLambda5's cast, and ShoppingListProductCard. Other references to `TriFunction` still need a search. No behaviour changes here, only field, parameter, cast and implemented-interface types. A compile of the whole module should pin down that every construction site passes a `Function3` and that no `TriFunction` casts remain.